The model classes, such as LeadActionPojo, mark their JSON fields with annotations from an unclear package, de.a_2 and de.b_2. The field-to-key mapping should use the standard Gson annotations, so that the snake_case keys like service_history_id plainly map to camelCase fields under the real JSON library.

LeadActionPojo has five fields: serviceHistoryId, orderDate, action, remark and insertDt. Each one carries b_2 with a snake_case key and a bare a_2 marker. Their names tell a reader nothing, and the class comment speaks of "b_2 strings". The pair plainly fills the roles of a key name and an expose flag. So I swap b_2 for SerializedName, keeping each key string exactly, and a_2 for Expose. Only the imports and annotations change. The keys, field types, the boxed Integer for serviceHistoryId, and the getters stay as they are.

The same swap is needed across the other model classes that use these annotations. Otherwise any class still importing de.* would be left inconsistent. The class comment still says b_2, which is probably worth updating. A test should deserialize JSON with service_history_id, order_date, action, remark and insert_dt. It should check that each field fills correctly and that serviceHistoryId stays null, not 0, when its key is missing.